The class that serializes navigation session checks and swaps is called NavigationSessionController2. That name is opaque and carries a leftover version suffix. Every field and parameter that holds it already calls it the orchestrator service. Rename the class to NavigationOrchestrator so its name matches its role, with no change in behaviour.

The orchestrator class is named NavigationSessionController2, but everything that holds it already speaks of an orchestrator. The NavigationContext property is navigationOrchestratorService, MutableNavigationConfiguration.initialize takes a navigationOrchestratorService, and this maintenance service keeps it in orchestratorService. The "2" suffix adds nothing, so I am renaming the class itself to NavigationOrchestrator and keeping the internal package and internal constructor. I am not renaming all the fields and parameters to match the new class name, because those names already describe the role and changing them would only add churn.

Here the change is just the import and the constructor parameter type of DataStoreMaintenanceService. The class also has to change everywhere it is referenced: the context interface and its implementation, the configuration holder, the log tags in DefaultTomTomNavigation, and the companion logClass. Log output that shows the class name will change, and anything that filters on it probably needs a look. Behaviour does not change, so the existing tests only need to compile against the new name and keep passing.